The report screens use three tab fragments whose class names say nothing about what they show. `CalvoRixFragment` is the resting report list, `DynamicReportFragment2` is the short-time report list, and they sit in an unclear `app.calvorix` package. Anyone reading `ReportActivity`, `ReportFragment` or the report list test has to guess which tab is which. Give these fragments names that match the report types they display, and put them in a sensibly named package. The tabs and searching must behave exactly as they do now.

Right now `ReportActivity` builds its `reportFragments` array as `CalvoRixFragment`, `DynamicReportFragment2` and `DynamicReportFragment`, all imported from `app.calvorix`. It then casts by tab position. Tab 0 sets `reportType = 5` and calls `searchReports`. Tab 1 sets `reportType = 2` and calls `applySearch`. Every other tab sets `reportType = 1` and goes to the dynamic fragment. `refreshCurrentFragment` casts the same way to call `loadReports`. `ReportFragment` repeats this structure with its own `pages` array. None of the names tell you that tab 0 is the resting list (it inflates `item_resting_report`) or that the second class is the short-time list with `recordMode` defaulting to 2.

I'm renaming the classes rather than adding comments or aliases, because every call site casts to the concrete type and the names are what readers see. `CalvoRixFragment` becomes `RestingReportFragment`, and its `calvoRixAdapter` field becomes `reportAdapter`. `DynamicReportFragment2` becomes the open class `ShortTimeReportFragment`, still with `recordMode` defaulting to 2. `DynamicReportFragment` becomes a small subclass passing mode 1, and its doc comment points at the short-time screen. All three move to `ui.fragments`.

This has to be a pure rename. The tab order, the report types 5/2/1, and the choice of `searchReports` versus `applySearch` per tab all stay the same. In `ReportActivity` I only change the imports, the array and the casts. `ReportFragment`, the moved files and `ReportListTest` need the same treatment. I still need to search the rest of the project for leftover `app.calvorix` references, such as layouts, manifests or reflection. The existing test, which finds the single resting fragment with `filterIsInstance` and searches by owner last name, should keep passing under the new type.